BankAccount still relies on two helpers, discount.DiscountUtils for the account-category label and ordinals.OrdinalHasher for hashing the category. Both are probably being moved or retired as the shared helpers are reorganised. BankAccount should use the helpers that remain so it keeps compiling. Its hashCode must stay consistent with equals, and toString must print the same category label.

Today hashCode combines nickname, accountKey, routingNumber and accountNumber through HashCombiner.combine with multiplier 31. It adds accountType.hashCode(), multiplies by 31, and adds OrdinalHasher.hashOf(accountCategory), where the category is an enum stored as an int. toString builds the category label with DiscountUtils.accountTypeLabel. The class itself works. The problem is that it depends on helper locations that are going away. The label function now lives on app.discount.DiscountSupport under the same name, accountTypeLabel. The ordinal of an int-backed enum is taken by x_2.c, which StoreDetail already calls directly and which the new enums helpers wrap.

I could route the ordinal through one of the new wrappers, such as EnumOrdinals.ordinal or UnboxedEnum.ordinal. Calling x_2.c directly matches how StoreDetail now does it and avoids an extra hop, so I'll use that. I still need to check that x_2.c returns what OrdinalHasher.hashOf returned for the same int, including 0 for a null category. If it doesn't, hash values shift. That would not break equals consistency, but any stored hashes could change. The arithmetic and field order stay exactly as they are.

A test should check three things: equal accounts give equal hashCodes, a null category (0) hashes without error, and toString still contains the expected accountCategory label. Any other callers of DiscountUtils or OrdinalHasher still need a look.